The storage request branch of FormSheetAction casts its argument to an opaque type, F4.d_2, and sets the method with I4.A_2.b. Neither name says what it is, so the reader cannot tell what kind of request this is or which HTTP method it gets. These should refer to the real Ktor request builder and method, so the code can be read and checked against the library.

In the else branch of invoke, the code casts arg to F4.d_2, builds a public or authenticated storage URL (through render/image when a transform is set), and sets the method with request.d(I4.A_2.b). Then it points the request at the URL and applies the caller's overrides last. Elsewhere the same opaque names are being replaced with Ktor types: HttpRequestBuilder for F4.d_2, and HttpMethod.Post where I4.A_2.c was used. So I4.A_2.b is probably HttpMethod.Get, which also fits a storage download. That mapping is an inference, and I want to confirm it against the other call sites before relying on it.

I change only the names: the cast becomes HttpRequestBuilder, the method becomes HttpMethod.Get, and I add the two imports. I leave I4.K_2.b and the storage calls alone for now, since their meaning is less clear. The code should behave the same, so a test only needs to check that the built request uses GET and the expected public or authenticated URL.